A few methods in MainActivity use local variable and parameter names that don't fit what they hold. There is a tab stored as "tabm", and fragments passed to the stack helpers are called "mSelectedView", which reads like a member field and like a view. These should get clear names so the tab and fragment-stack code is easier to read and review. Behaviour must stay exactly the same.

In changeTabIconColor the tab returned by bottomTabLayout.getTabAt(position) is held in a local named tabm. The method null-checks it and its custom view, finds R.id.tab_icon, and applies a color filter. replaceFragmentCurrentStack and addFragmentCurrentStack each take a BaseFragment parameter named mSelectedView. They forward it to mNavController.replace or mNavController.pushFragment when the controller is non-null, and the replace call sits inside a try/catch. The "m" prefix makes the parameter look like a member field, and "View" is wrong for a fragment. "tabm" has no clear meaning. I'm renaming the local to tab and both parameters to fragment. That matches what the values are and avoids any confusion with real fields like mNavController.

This is a pure rename. The null checks, the try/catch, the unchecked position, and the getResources().getColor call all stay exactly as they are. Local and parameter names are not visible to callers, so no call sites need to change. I only need to check that each renamed identifier is replaced everywhere inside its method body and doesn't shadow anything else. No new test is needed. The project compiling and existing behaviour staying unchanged is enough.